The notice screen fragment doesn't compile. It calls EventBus, Glide and the AndroidX pager adapter through short, unclear member names such as `a(...)`, `c(...)` and a base class called `ab`, which those libraries don't expose. It also uses a click helper and a broadcast-action constant under names the project no longer seems to provide in that form. As a result, the notice tab can't be built, and neither can anything that depends on it. The fragment should build against the real library and project APIs and keep its current behaviour. That behaviour covers event subscription, the float-window image, the red-dot broadcast and the message tabs.

Today the fragment registers itself with `EventBus.getDefault().a(this)` in `initViews` and unregisters with `c(this)` in `onDestroy`. It loads the float-window picture through Glide with `.a(new FloatImageLoadListener(this))`. Its `NoticePagerAdapter` extends `androidx.fragment.app.ab` and overrides `a(int)` to hand out the message fragment and its siblings. None of these names match the public API of those libraries. The real methods are register, unregister and the request listener, and the base class is the fragment pager adapter with its `getItem`. So the file can't compile, and an `@Override` on `a(int)` would never override anything. The sibling fragments that change alongside this one, such as the contacts tab and person home, have the same `ab`/`a` pattern and are moving to the real names. That tells me the fix is a consistent switch to the library's actual identifiers and not a local wrapper.

I'll import `FragmentPagerAdapter` and extend it directly. I'll rename the override to `getItem`, keeping the lazy creation that reuses fields filled by `initFragments`. The EventBus calls become `register` and `unregister`, and the Glide call becomes `.listener(...)`. The `isActivityDead` guard around the Glide load stays as it is. I'm choosing not to add a shim class named `ab` or extension helpers, because that would keep the confusing names alive and diverge from how the other fragments are being fixed.

Two project-level references need the same treatment. `AppContainer.throttleClicks` becomes `AppContainer.clicks(...).subscribe(...)`, which `ProvideFragment` is also moving to in that form. I still need to look at whether `clicks` throttles like the old name suggested. If it doesn't, double taps on the float window or the intimacy-answer view could open things twice. `BroadcastActions.ACTION_NOTICE_RED_DOT` becomes `BroadcastActions.noticeRedDotAction` in both `registerReceiver` and `onReceive`. The sender must use that same constant, or the tab dot silently stops updating, so I'll check the broadcasters too.

For edge cases, the red-dot handler treats a missing `show_red_dot` extra as false, and that stays as it is. It casts `getActivity()` to `MainFrameActivity` and calls `setTabRedDot(102, 0)` when the flag is true. The adapter's constructor still passes only the `FragmentManager` to `super`. That single-argument form is probably deprecated in newer AndroidX but should still work, and I'm leaving the resumed-behaviour mode alone to avoid lifecycle changes. The `getCount` override and the other adapter methods need a quick check that their signatures match the real base class.

A test should cover several things. The fragment should compile and inflate inside `MainFrameActivity`. It should register with EventBus on init and unregister on destroy, so a second instance doesn't throw on double registration. A `noticeRedDotAction` broadcast with `show_red_dot` true should set the tab dot. Paging through the `ViewPager` should return the same fragment instance for a given position on repeated `getItem` calls. The float-window image load should be skipped without crashing once the activity is finishing.